Changing the phone number on the profile screen does not prove the new number belongs to the user. An SMS code is sent to the new number, but the save request ignores the code the user types. The change should go through only when the submitted code matches the one sent to that number.

Today ModifyPhoneNumberActivity builds SetProfileRequest through the long constructor. It passes the phone and fills the other fields with nulls, 0L and 1. The verify code field is checked for emptiness, but its value is never sent. So the set_profile call carries only the new phone, and the code does nothing to block the change.

I will add a narrow constructor that takes the phone and the verify code. It reuses the existing buildParams with the same placeholder values the activity already passes, then appends a "verify_code" pair. I prefer this to adding a code parameter to the eleven-argument constructor, which would touch every existing caller. The server probably needs to check verify_code against the code sent to that number, and that still needs a look. The test should send a code to a new number and submit a wrong one. It should expect the "验证码错误或已过期" toast and the old phone kept. Then it should submit the right code and expect the activity to finish and the profile to show the new phone.